The full-screen audiobook player crashes when it is opened for a book id that has no stored record. The same thing happens when a chapter is tapped for an unstored book in the shared audio activity. Both should handle a missing book gracefully. The player should close itself, and the tap should be ignored, so the app doesn't crash.

In AudioBookFullScreenPlayerActivity the book is loaded with Book.queryByBookId(bookId3).get(0) and cast to Book. The comment there admits that an empty result throws. Then bookId3 and bookName are overwritten from that book. BaseAudioActivity does the same unchecked get(0) when the tapped chapterId differs from MusicProvider's current book id. The cause in both places is the assumption that the query always returns at least one row. I'd rather not repeat an isEmpty check at each caller, so I'll give Book a lookup that returns a single Book or null, findByBookId, and use it in both places.

On null, the player calls finish() and returns before touching bookId3 or bookName. In BaseAudioActivity it returns before loadCurrentBook, so the provider keeps its previous book. The remaining queryByBookId call sites probably still need a look. A test should cover opening the player with an unknown id, which should finish without throwing, and a tap on an unstored chapter, which should leave the provider's current book unchanged.